The SSP image banner view holder still uses the old view-size helper package and an image-loading extension on the view. The rest of the codebase is moving to the shared image loader and the relocated size helpers. This holder should follow, so the banner keeps showing its rounded, placeholder-backed image.

Right now `AdSspImageBannerViewHolder` imports `setHeightDp`, `setLayoutHeight`, `setLayoutWidth` and `setWidthDp` from the `viewsize` package. `showBannerImage` calls a `loadImage` extension on `binding.adImageBanner` with `errorImage` and `transforms` arguments. Those helpers now live in the `views` package. Other view holders, such as the product list, are being moved onto `ImageLoader.loadImage` from `app.util2`. So this file needs the same treatment or it falls out of step, and it probably stops compiling once the old packages go away.

The fix is to change the four imports to `views` and route the banner load through `ImageLoader.loadImage`. The view is passed explicitly. The arguments are renamed to `error` and `transformations`. The same `RoundedCornersTransform(cornerRadius)` is still used, and `placeholderRes` still serves as both placeholder and error image. A null `mainImageURL` still becomes an empty string, so the placeholder path must keep working.

I don't pass a scale type here because the old call had none. Whether the loader's default matches the old behaviour still needs a check. A test should confirm that the banner loads the URL with rounded corners and falls back to the placeholder.